SCWebView no longer builds against the current Bridge and ApplicationProvider APIs: it sets the JS evaluator, forwards method-call arguments and fetches the application in ways those classes no longer support. Calls into the JavaScript core must compile and pass arguments through unchanged.

Right now initBridge hands the evaluator lambda to a setJsEvaluator setter. Both call overloads spread their arguments into getBridge().call, and the callback overload also passes callback as a named argument. The delayed WebView creation gets the app through ApplicationProvider.getApplication(). These shapes probably no longer match: Bridge seems to expose jsEvaluator as a property, its call seems to take the arguments as one array plus a positional callback, and ApplicationProvider seems to offer an application property. I'll assign bridge.jsEvaluator, forward arrayOf(*args) from the suspend vararg version and args directly from the array version, and read ApplicationProvider.application. I'm keeping SCWebView's public signatures as they are instead of changing them to match Bridge, so only the forwarding changes.

One edge case: with no varargs, the suspend call now sends an empty array, which must act like the old spread of nothing. Some callers in other files also change: the callback form now gets an explicit emptyArray(), and some switch to call<Any?>. The null-application path still leaves webView null. A test should check that arguments reach the JavaScript side in order, that zero-argument calls still work, and that the callback overload still delivers its result.